After provisioning, once the gateway comes online on the device-online screen, the engineer has no quick route into the acceptance plugin. The flow test for this journey also stops at the success tip and never checks what follows. The wanted outcome is a one-click acceptance entry on the online screen that opens the installed acceptance plugin page. The provisioning flow test should then cover the whole path, from plugin installation after login through the online screen to the acceptance page opening.

Today the provisioning flow test logs in, follows the flow to EnableDeviceOnlineActivity and checks that the "ontType" extra is "HG8145X6". It then waits for success_tip to become visible and stops there. The engineer's real next step is acceptance, which runs as a phone plugin from the cloud, and nothing verifies that the online screen leads to it. One of the other flow tests changing alongside, the pre-acceptance one, now installs the plugins first and checks that the acceptance plugin opens. This test should follow the same pattern.

The plugins have to be on the device before the online screen can offer acceptance. I could write files straight into the plugin path, but I would rather drive PluginUpgradeActivity the way the app does after login. I build it, set it up and idle until it finishes, up to 200 single idles, so the install goes through the same code a user's install would. After success_tip appears I assert that one_click_accept is visible and click it. The next started activity should be PluginWebViewActivity with EXTRA_NAME equal to "ACCEPT_NAME", and its "url" extra should end with "/acceptance/index.html". I pass the url as the assertTrue message so a wrong path is readable when the check fails, and I need to import assertTrue, PluginUpgradeActivity and PluginWebViewActivity.

The upgrade loop stops at its bound without failing on its own. If the install never finishes, the failure shows up later as a missing button or a wrong intent. On the production side, EnableDeviceOnlineActivity probably needs the one_click_accept view, shown once the device is online and the acceptance plugin is installed. Its click handler has to launch PluginWebViewActivity with the plugin's name and its local index page. Those parts still need writing and checking against how the pre-acceptance path opens the same plugin.